The ViewFactory2 helpers go by several names for the same job. Card containers are built with `card`. Text views are built with either `label` or `text`, depending on the screen. Section headers are built with `sectionHeader` in some places and `header` in others. This inconsistency makes the tool screens harder to read and maintain. Every screen, including the Wi-Fi share page, should build cards, text views and section headers with one consistent, clearly named set of factory calls. The on-screen result must not change.

In this Wi-Fi share page, the network fields card is built with `ViewFactory2.card`. The password label, the security label and the status text under the QR code are built with `ViewFactory2.label(activity, size, color, bold)`. Other tool screens reach for `ViewFactory2.text` with the same argument shape. Some use `sectionHeader`, others `header`. So the helper set has grown overlapping names for the same operations, and callers have drifted apart.

I'm settling on `createCard` and `createText`, with `createHeader` for section headers. The verb-prefixed form signals that each call returns a fresh view. One text factory replaces both `label` and `text`. Keeping `label` as an alias would be less churn, but the duplication would stay, so I'm migrating the call sites instead. Arguments pass through unchanged: size, color resource and bold flag, including sizes given as floats or ints. Behaviour in this file should therefore be identical. The fixed dark `setTextColor` on `statusText`, the gravity and the padding calls all remain after the factory call, so they still override the defaults.

Every caller of the old names has to move over, here and in NoteEditorTool, CountdownSheet, ToolPanel and probably other screens, unless the old methods stay as deprecated forwards. I still need to check whether any `header(...)` calls remain and whether they should become `createHeader` too. A compile of the whole module is the main guard. A light test could build this page and assert that the status text keeps its fixed dark colour and centre gravity, and that the labels keep their padding.